BaseFragment2 extends a superclass, and calls a transaction helper, whose names are unreadable strings of O's and 0's. That makes it hard to tell what the base fragment inherits or what it does when it restores its hidden state. The base class and the hide step should be written against the standard Dagger support fragment and the AndroidX fragment transaction API. Behaviour should stay the same, so that maintainers can read the code and tooling can resolve these types.

At present BaseFragment2 extends a type whose name I cannot read. When savedInstanceState carries "Fragmentation:IsHidden" as true, it takes the fragment's FragmentManager, builds an object of another unreadable type around it, and calls two unreadable methods on it. The surrounding code still uses @Inject, which suggests the base class is the Dagger support fragment. The call pattern is construct with a manager, act on the fragment, then finish, which looks like a fragment transaction doing hide and then commit. I intend to extend dagger.android.support.DaggerFragment. For the hidden state I want to call FragmentManager.beginTransaction(), then hide(info.fragment), then commit(). Wrapping the manager in a hand-built object would work around the public API, so I am avoiding it.

One edge case needs a look. getFragmentManager() can return null if the fragment is detached, and the code does not check for that today. I will keep that behaviour as it is. I also need to confirm that commit() matches what the old finishing call did, and not commitNow or the state-loss variant. A test should restore the fragment from a bundle with the hidden flag set and assert that it comes back hidden. A second test should check that injection still happens.